Thumbnail loading is split across several in-house loader wrappers with inconsistent entry points: loadResource, loadUrl, load, and a casted ThumbnailRequest.resize. The watermark, drip, effect, background, template, gallery, poster and category adapters should all load images through Glide directly, so there is one consistent, maintained image path.

In WatermarkAdapter, onBindViewHolder calls ImageLoader.with(context).loadResource(...) from app.image to put a drawable id into thumbView. The neighbouring adapters go through different wrappers. Some use imageloader.ImageLoader with load and override. Others use app.image.ImageLoader with loadUrl, or with a ThumbnailRequest cast around resize. CategoryAdapter2 uses a chain whose names are unclear. I'll move them all to Glide.with(context).load(...).into(...). Glide's load accepts a resource id as well as a URL or file path, so the separate loadResource/loadUrl variants aren't needed. Each resize or override size stays as it is. Category keeps its ic_def placeholder through placeholder().

In the watermark adapter the click listener is attached only if the load returns without throwing, and the surrounding try/catch stays, so that behaviour doesn't change. The Glide dependency needs to be in the build, and the old loader packages probably become unused and need a look. A quick check should confirm that a watermark thumbnail renders from its resource id and that tapping it still fires WatermarkClickListener with the right position.